When a user picks a text color in the font format dialog, the "textColorChanged" analytics event records the color that was selected before, not the one just tapped. Analytics should report the newly chosen color so that color usage data is meaningful.

Right now the click handler builds the analytics bundle before it writes the new choice. For "selectedColor" it reads "color_index" from the font settings prefs, defaulting to 0. The new index is only stored after that, with putInt("color_index", position). So every event carries the old color. The very first pick of a session reports 0, or whatever the previous color was.

I could move the logging below the prefs write and read the value back. But `position` is already the tapped index and is exactly what gets stored, so putting it straight into the bundle is simpler. It also stops depending on when the prefs write takes effect. I'll reword the comment, which currently describes the old read-before-overwrite behavior. A test should tap a color other than the stored one and check that the logged "selectedColor" equals the tapped position.